The chamfered cylinder calculation stores its lateral area, surface area and volume in variables named m, s and hj. These names say nothing, so the formulas are hard to check against their comments. Give them descriptive names. The results, their order and the labels shown to users must stay exactly the same.

In ChamferedCylinder the result block computes three values. m is π·r·(H1+H2), the lateral area. s adds r and √(r²+(H2−H1)²/4) inside that product, giving the surface area. hj is π·r²·(H1+H2)/2, the volume. Each value goes into stringDoubleMap under 侧面积, 表面积 and 体积, and then showResult is called. The comments already explain the geometry with a worked example (r=2, H1=3, H2=5). Even so, a reader has to match the terse locals to the map keys before the comments make sense. I will rename them to lateralArea, surfaceArea and volume. That is clearer than adding more comments beside cryptic names. The same kind of cleanup is going through the other BaseSF calculators: zC becomes perimeter in Arcuate, gass becomes distance in ArcLofting1, and there are others.

This is a pure rename. The formulas, the map keys and their insertion order, and the showResult call all stay the same. I only need to check that nothing else in this method still uses the old names. A test should pin down the worked example: about 76.88 for the surface area and about 50.27 for the volume, with the key order unchanged.